When the package-task map receives a new response, the markers and outlines drawn from earlier responses stay on the map. Results pile up, and tasks no longer in the latest response keep showing. Each response should replace what the previous one drew, so the map shows only the current package tasks.

Right now handleResult hides the progress indicator and, if pkgTaskList is non-empty, draws markers and polygon outlines on top of whatever is already there. The comment even admits that an empty list leaves earlier markers and outlines in place. Outlines are collected in the polygons list, but only onDestroyView currently removes them, and markers go through the fragment. So every refresh adds to the previous drawing instead of replacing it.

I'll clear at the top of handleResult, before the length check, so an empty response also wipes the map. For markers I'll call fragment.clearMarkers(), which probably removes the fragment's markers, though I should check that it doesn't also clear markers other code expects to keep. For outlines I'll call remove() on each Polygon in polygons and then clear the list so onDestroyView doesn't remove them a second time. The comment where polygons are added needs updating to say the next response removes them too. A test should check that a second response, including an empty one, leaves only its own markers and polygons on the map.